The favourite-toggle path in the player (checking whether an item is a favourite, setting or clearing the mark, and the batch variant) still works on the old cached media item class. The player side now hands over its own media item model, so these tasks and the callback interface no longer line up with what the player passes in. Move the favourite handling onto the player's item model so the player can call it directly. Audio and video routing, the vault flag and id fallbacks should behave as before.

SetFavoriteTask takes an app.cachekey.MediaItem and reads its public fields directly. It uses isAudio to decide whether audio goes to the favourites playlist or to the favourites table. It reads extras for the is_in_vault flag, which counts as false when extras is missing. It falls back to id when the media store lookup returns -1, then to a hash of the path when the id is 0. The PlayerCallbacks interface and its implementation in AppInitDelegate.PlayerLaunchHandler take the same type. So does FavoriteCheckTask. The batch task holds a list of them. The player now works with com.welvelix.thvideoplayer.model.MediaItemData, which exposes isAudio(), getExtraBundle(), getUri() and getId() as methods rather than fields. The cause is that type mismatch.

I could add an adapter that converts MediaItemData into the old MediaItem at the callback boundary. That would keep two models in step and copy fields on every toggle. Switching the whole chain to MediaItemData is cleaner. That chain is the interface, the handler, resolvePath, the single, check and batch tasks, and their imports. Inside SetFavoriteTask the swap is mechanical. The null guard on the extras bundle stays, and so do the -1 and 0 id fallbacks. The batch task still dereferences the first item's bundle without a null check and reads the vault flag from that item only. Those are existing behaviours, and I am not changing them here.

One spot needs care. isSupportedPlayer branches on media.external, and the new model may not carry that flag under the same name. Whatever it maps to has to be checked so the audio player screen still accepts the same items. A test should pin down a few cases. An audio item lands in the favourites playlist. A non-audio item goes to the favourites table. An item with null extras is treated as not in the vault. A missing media store record falls back to getId(), then to the path hash.